WelredorHolder has become a catch-all class. Unrelated composables and static helpers are lumped into it, including the labelled form field that the registration form renders. That makes the code hard to navigate and hard to change. The goal is to regroup these pieces by what they do, keep every caller working with identical behaviour, and give the labelled form field a descriptive name in place of renderLabeledItem.

Today FormFieldContent's invoke recomputes the changed flags with ComposerUtils.changedFlags, once on $changed | 1 and once on $changed1. It then calls WelredorHolder.renderLabeledItem with the captured field state, placeholder, modifier, colours, registration error, mask and so on, plus the composer, both flag values and the $default mask. The holder mixes the composable work with the carousel keyline layout, consent purpose mapping, query-state entry lists and other helpers. I am splitting the composable pieces into WelredorComposables, where the field becomes LabeledFormField, and the plain static helpers into WelredorHelpers. Splitting into coherent groups makes each piece readable, which a single rename would not.

In this file only the import and the call site change. The argument order, the flag computation and the defaults mask must stay exactly as they are, because the generated Compose calling convention depends on positions. LabeledFormField needs @JvmStatic so that the Java call still resolves statically. Other callers, such as the code that uses toPurposeItem and CollectorWrapper's toEntryList, need the same switch to the new objects. A test should render the form field with and without a registration error and check that the output and recomposition skipping are the same as before.